The resort pager wires its LiveData observers through generic, index-dispatched wrapper objects such as ObserverAction(presenter, 7) and StateObserver(presenter, 4). These hide what actually runs when config or header data arrives. The pager should also react only to the quickmenu ressorts it needs, not to the whole header state, and it should ask the header view model to fetch exactly that data. The wiring should be readable and typed, with behaviour kept the same.

Right now the fragment's setup registers a PropertyChangeHandler, then observes mainViewModel.configData with an ObserverAction indexed 7. It observes resortsData with an ArticlePagerObserver indexed 4 and the header view model's headerData with a StateObserver indexed 4. After that it calls headerViewModel.refresh(), placed after the observers so the refreshed data reaches them. The numeric index decides which presenter method fires, so nobody can tell from the call site what handles config. The presenter field configObserver is typed as the wrapper class, which ties it to that dispatch scheme.

I'll replace the config observer with a method reference to presenter::loadAudioPlaylists and retype configObserver as Observer<Config> in the presenter. It stays a field, probably so it can be removed on teardown. For the header, I'll observe getQuickmenuRessorts() with an ArticlePagerObserver and call fetchQuickmenuRessorts() in place of refresh(). Those header view model members probably need adding or exposing, and that needs checking. The call order must stay the same: fetch after observe. ObserverAction and StateObserver imports go away, and I should check whether other callers still use them. Tests should pin down that a config emission calls loadAudioPlaylists. They should also check that a quickmenu ressorts emission reaches the pager observer, and that the fetch happens after registration.